Google sign-in misbehaves when Play services needs the user to resolve a connection problem. The resolution screen reports back as if it were a sign-in result. While that screen is still showing, the login listener already receives an error. After a successful resolution the client never retries connecting. Separately, if building the API client throws, the error only reaches the listener when Play services are unavailable, so sign-in can silently do nothing. Releasing the handler also leaves the client auto-managed and connected. The handler should report outcomes accurately, recover after a successful resolution, and clean up properly.

Right now onConnectionFailed launches the resolution intent sender with request code 10000, the same code used for the sign-in intent and the Play services error dialog. onActivityResult treats anything with 10000 as a sign-in result, so a returning resolution is parsed as sign-in data. Worse, after startIntentSenderForResult there is no return. Control falls through to the listener.onError call, so the caller sees a failure while the resolution UI is still on screen. The class comment and an inline comment even document these behaviours.

I'll give the resolution its own request code, 10001, held in a private constant, and return right after launching it. The error path then runs only when there is no resolution or the intent sender throws. When the resolution fails to launch, the catch still calls startSignIn() and then falls through to onError, as before. I'll leave that alone. In onActivityResult I'll check the resolution code before the 10000 guard. On RESULT_OK I reconnect, but only if apiClient is non-null and neither connected nor connecting, so I don't trigger a double connect. On any other result I report an error that includes the resultCode. I could have kept sharing 10000 and sniffed the intent data, but a distinct code is simpler and matches how the intent sender API is meant to be used. The class doc needs updating to match.

In the builder's catch for IllegalStateException, the listener is only notified when checkPlayServices returns false. Otherwise apiClient stays null and nothing is reported. I'll still call checkPlayServices so it can show its dialog, but notify the listener unconditionally. release() just nulls fields today. Since the client is auto-managed against the activity, I'll call stopAutoManage(activity) and disconnect() first, guarded on both being non-null. Whether the host activity actually forwards request code 10001 to onActivityResult still needs a look.

Tests should cover four things. First, a failure with a resolution launches code 10001 and does not call onError. Second, a RESULT_OK on 10001 reconnects only when the client is idle, and a cancel reports an error. Third, a 10001 result never goes through the sign-in parsing. Fourth, a builder IllegalStateException always reaches the listener, and release() stops auto-management.